In FirstRunActivity.runWithWakeLock, the partial wake lock sits in a local variable with a cryptic two-letter name, which makes the acquire-and-hand-off logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Today runWithWakeLock gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "FLIPBOARD". It acquires the lock, wraps the runnable in a WakeLockRunnable that holds it, and posts that through FlipboardManager.instance.postWhenReady. The local is called wl. That name says nothing at a glance, and the method exists to keep the device awake until the runnable finishes, so the lock is the one thing a reader most needs to spot. I'm renaming it to wakeLock in all three places: the declaration, the acquire call and the WakeLockRunnable constructor argument.

This is purely a local rename. The tag, the lock type, the order of acquire and wrap, and the posting stay exactly as they are. No callers or other code refer to a local variable, so nothing outside this method depends on it. A test could only confirm that behaviour is unchanged: the lock is acquired before posting and released by WakeLockRunnable afterwards, which probably needs a look inside that class.